ReadReceiptTask (command 69) and ConversationReadTask (command 64) are fire-and-forget commands. Each one repeats the same three empty response callbacks. Those commands should share a single definition of "sent and not waited for", so that adding another such command is easy and keeps the same behaviour.

Today ReadReceiptTask extends Command and overrides onNoResponse, handleResponse and onResponse as final, empty methods. ConversationReadTask has the same three empty overrides. The only code that differs is buildPacket: one sends a Counter for command 69 and the other sends a Timestamp2 for command 64. I am adding an abstract NoReplyCommand between them and Command. It holds the empty, final callbacks, and both tasks extend it and keep only their fields and buildPacket. Leaving the overrides in each class would keep the duplication. Putting defaults on Command itself would hide missing handling in commands that do await replies, so the intermediate class is the better fit.

The callbacks stay final, so no subclass can start reacting to a reply by accident. NoReplyCommand's constructor forwards type, timestamp and requestId to Command, so the tasks' existing constructors probably still compile as they are, but I still need to check them. I also need to confirm that the @Persisted conversationId field still serializes with the new superclass. A test should check that both tasks build the same envelopes as before and that calling each callback does nothing.